The download test is harder to trust than it should be. It hands whatever service the app started next to the wake-lock service setup without checking which service that was. If the app starts a different service first, the failure is confusing or misleading.

Its check of the stored, encrypted episode also decides when it has read everything from how the data source's read calls end. It does not compare against how many bytes it expects.

The test should:
- say plainly that the wake-lock service is what the download starts;
- read back exactly the bytes it expects, from both offsets;
- use the same import style as the other player tests.

Right now the download test taps episode card 1 and takes `shadowOf(start.app).nextStartedService`. It passes that straight into `Robolectric.buildService(WakeLockService::class.java, …)`. Nothing confirms the intent is for `WakeLockService`. If the download path ever starts some other service first, or none, the test builds the wake-lock service from the wrong intent. It then fails somewhere later, probably in the `waitUntil`, far from the real cause. I want to keep the intent in a local and assert that its component's class name equals `WakeLockService::class.java.name` before building the service. Then a wrong start fails at the point where it happens.

The decryption check opens `EncryptedFileDataSourceFactory`'s source at positions 0 and 1001. It reads into a 300-byte buffer and appends to a `ByteArrayOutputStream` until `read` returns something not greater than zero. That makes the result depend on how the source signals the end. A zero-length read would stop early and show up as a byte mismatch. Any difference in end-of-input handling changes what the test sees, even though the question is only whether the bytes match.

The expected length is known: `served.size - position`. So I'll allocate an array of that size and advance an offset by whatever each `read` returns until the array is full. Then I compare it with `served.copyOfRange(position, served.size)`. I considered keeping the stream and just tightening the stop condition. But a fixed-size target states the expectation directly and lets me drop the `ByteArrayOutputStream` import. The offset-1001 case still matters, because it exercises opening the cipher stream mid-file rather than at the start.

The other player tests are moving to wildcard imports of `com.zalvatra.testing.*` and `org.junit.Assert.*`. I'll do the same here so the import blocks stay consistent and don't churn whenever a helper or assertion is added. No other behaviour in this test changes. It still records states and expects the distinct sequence 1, 2 for episode "2". The pinned points are:
- the started service is `WakeLockService`;
- it stops itself once the MP4 exists;
- the decrypted bytes from both offsets equal the served bytes exactly.